The crop frame in the image editor changes with how the phone is held. Opened in landscape, it takes the long screen side as its width and the short side as its height, so the saved wallpaper has the wrong shape. Whatever the device orientation, the frame should match the wallpaper's proportions: portrait width, or double that in landscape mode.

Today initCropRect takes its crop width from ScreenUtils.getScreenWidth and its height from getScreenHeight. It doubles the width when ratioButton shows the landscape label. Both values follow the current display orientation, so rotating the device swaps them and produces a wide, short frame. The screen height is also not necessarily the height the wallpaper is drawn at. I will take the width from the shorter screen side, so it no longer depends on orientation. I will take the height from the wallpaper's minimum height rather than the screen. The landscape doubling and the ratio arithmetic below stay as they are. One open point: the wallpaper minimum height may be unset or zero on some devices, and I still need to check what getWallpaperMinHeight falls back to.

In onCreate, the orientation toggle is gated on isRatioToggleEnabled. I am switching that check to isPortraitEnabled, which probably matches a preference renamed or reworked elsewhere. AppPreferences and the settings screen still need a look to confirm the meaning is the same.

A test should set landscape display metrics and check that the crop width equals the short side, and twice that with the landscape label. It should also check that the crop height follows the wallpaper size hint.